List screens across the app draw their row dividers with SimpleDividerItemDecoration, an older helper in the common widget package. We want every vertical list, including this single-class personal list, to use the shared divider decoration from the RecyclerView style package. That way dividers look the same everywhere and there is one implementation to maintain.

Right now XiaoXueSingleClassPersonalAct builds its adapter the first time data arrives. It sets a vertical LinearLayoutManager and adds a SimpleDividerItemDecoration built from the activity context. Many other list activities also add a SimpleDividerItemDecoration to a list with a LinearLayoutManager, among them XiaoXueSelectClassAct, TypeSelectAct, NoticeListAct, YouErNoticeListAct and GrowFootManageAct. So the divider style is tied to the old helper. The newer LinearDividerItemDecoration in common.widget.recyclerviewstyle is meant to be the single source for list styling. I am swapping the import and the constructor call and keeping the one-argument context form. The decoration is still added only in the adapter-is-null branch, so refreshes do not stack extra dividers.

I am not extending or wrapping SimpleDividerItemDecoration, because that would keep two code paths alive. Every caller has to move together so the old class can probably be deleted. I still need to check whether any remaining file references it. I also need to confirm that LinearDividerItemDecoration defaults to a vertical orientation with a similar divider height and colour. A check should confirm that each list shows one divider between rows and none duplicated after notifyDataChanged.